The parameter names in the adapters' bind code are unclear: the dealer and engineer adapters call the view holder `holder1`, and the product adapter's click listener calls its view `arg0`. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In DealerAdapter2.onBindViewHolder, the view holder parameter is called `holder1`. The method looks up the Dealer at the position and sets txtCode, txtName (the name followed by ", ") and txtCity inside a try/catch. The "1" suffix suggests a second holder that does not exist. EngineerAdapter has the same `holder1` name, and ProductAdapter's click listener uses `arg0` for the clicked view. I want all of these to read as `holder` and `view`, which are the names the rest of the code already uses, for example `holder` in ProductAdapter.

This is a pure rename, so the bodies, the try/catch and the text values stay exactly as they are. In EngineerAdapter the anonymous listeners capture the holder, so the parameter has to stay final. I only need to check that no local or field named `holder` or `view` already exists in these scopes and would be shadowed. No new test is needed: a compile plus the existing behaviour covers it.